The events navigation graph wires its two destinations to content lambdas whose names do not describe what they render. The one behind "scans/{eventId}", which lists scans for an event and draws nothing when eventId is absent, is called EventFeedbackScreen. The one built only from the history view model and navigation actions is called EventsNestedContent. Anyone reading the graph is misled about which screen goes where. I want both classes named after the screens they actually show, with no change in navigation behaviour, transitions or what appears on screen.

In EventsNavigationGraph.invoke, two content lambdas are built, each wrapped in an i1.b_2 composable holder with a fixed key (-958967657 and -321967538) and passed in through f. The first takes $historyViewModel, $navigationActions and $changed and is the history screen content. The second also takes $homeViewModel and is registered on "scans/{eventId}" through d.g_2.f with the Events enter, exit and pop transitions. Its name, EventFeedbackScreen, suggests a feedback form rather than a scan list. The comment next to the registration repeats the misleading name, so it needs the same fix.

I am keeping this to a plain rename: HistoryScreenContent for the first class and ScanListScreenContent for the second, with the same constructor signatures and fields and the same Function4 shape. I considered also reworking how the two destinations share the Events transitions, which the "mirror image" comment hints at. I am leaving that alone. Mixing a behaviour change into a rename would make both harder to review. The composable keys, the route string, the transition objects and the final argument 6 all stay as they are, so recomposition identity and navigation should be unaffected.

Beyond this file, the two class files move to their new names. Any other references to the old names still need a look and must be updated, or the build breaks. A test should confirm that navigating to "scans/{eventId}" with and without an eventId behaves as before: scans are shown when the id is present and nothing is drawn when it is absent. It should also confirm that the history destination still renders with the same transitions.